The Robolectric test suites each carry their own copies of the same helpers. LoginTest, Reserving and FinderTest each define their own ways to read the message of an alert while skipping the progress spinner, to dismiss that alert, to type into a field, and (in FinderTest) to grab the next started intent. The copies differ slightly: some click only the neutral button, and one waits on the shared alertMessage in Phone, which accepts a ProgressDialog. These helpers should live once in the shared Phone base class and behave the same in every test, so new tests can use them without copying them again.

Phone already has next(), which polls the shadow application for the next started activity intent and starts it. It also has alertMessage(), which waits for any showing AlertDialog. Because ProgressDialog extends AlertDialog, that wait can match the spinner. That is probably why LoginTest and Reserving each wrote their own version that also excludes ProgressDialog. FinderTest instead wraps alertMessage behind a separate wait. The dismiss helpers differ as well. Reserving and FinderTest click BUTTON_NEUTRAL. LoginTest checks whether the positive button is visible and falls back to neutral. LoginTest and Reserving also each define type(), one casting to TextView and the other to EditText.

I'll tighten alertMessage() in Phone to exclude ProgressDialog. Every caller wants the real alert, not the spinner, so changing the shared one is better than adding a second variant. I'll split the intent polling out of next() into its own method so FinderTest can assert on an intent's action without starting the activity. next() then just starts what that method returns. For closing, I'll use LoginTest's rule: click OK if it is visible, otherwise the neutral button. That covers both the single-button alerts in Reserving and FinderTest and the OK alerts in LoginTest. Then I wait until the dialog is no longer showing, so its handler has run. I hold the dialog reference rather than re-reading latestDialog(), because the handler might open another dialog. type() casts to TextView, which also covers EditText.

The subclasses then drop their copies and call alertMessage(), closeAlert(), type() and started() directly. The existing login, finder and reserve tests are what pin down the behaviour. They should still see each validation message in order, dismiss it, and carry on. FinderTest's location-disabled case should still see the settings intent through started().